The remote key tests have grown into near-duplicate single-screen tests next to table-driven ones for the same behaviours: power sending "off", a bare key entry being kept, and learning ending after the wait. One of the duplicates also leaves its method without a closing brace, so the test class likely does not compile at all. I want each behaviour covered by one table-driven test that lists every screen, the class compiling again, and the same screens and assertions kept, so adding a new remote type means adding one row.

The test class currently has three behaviours each split across two or more methods. Power-off is covered by powerSendsOffWhenOnlyTheOnKeyWasPressed for screens using R.id.power_iv, by tvDvdAndFanPowerSendsOffWhenOnlyTheOnKeyWasPressed for screens with their own power ids, and by acThirtyKeyPowerSendsOffWhenOnlyTheOnKeyWasPressed for the AC screen's R.id.power__status_iv. The bare key entry case has a fan-only method and an AC/projector table. Learning has a mood-light-only method plus a TV/DVD table. Worse, the tvDvdAnd... method closes its for loop but never closes itself, so the next @Test is nested inside it. That is probably a compile error, and it is the main reason I touch this file.

For power, I fold everything into the existing power_iv table. Rows may carry an optional fourth column with the power view id, and the click uses s[3] when the row has more than three entries and falls back to R.id.power_iv otherwise. I prefer this to adding R.id.power_iv to every row because the original four rows stay as they are. The setup is the same across all the old methods: withKeys with the row's key count, a timestamp on key 0, and an expected command for key 1 with "1" followed by "aa". Merging them changes no expectation. The AC row uses 30 keys and the Music System row 40, matching the old tests.

The bare-entry table needs care. The AC/projector version computed the bare key as index - 1 and expected the command for index. The fan test does not fit that pattern: it writes the bare entry at key 2 and expects command 4. So I split the row into two columns, the bare key index and the expected command index. That gives fan 2 and 4, AC 6 and 7, projector 1 and 2, which are exactly the values the old tests used. The keyTag check becomes "K" + bare for every row. The fan test asserted "K2", and that matches. The method loses its "acAndProjector" prefix since it now covers the fan too.

For learning, I add the mood light as the first row of the TV/DVD table, long-pressing R.id.button3 and then clicking R.id.record_key_btn. Unlike the other rows it is not wrapped in withKeys. That matches the old test, which opened it with no keys, and that is the point of "before any reply node exists". The old mood test checked the " No response : " toast and that no ProgressDialog is still showing. The shared loop checks waiting() and resets ShadowToast after each row, but I still need to read its exact assertions to confirm the toast text is compared. If it is not, the merge would weaken coverage. I rename the method, dropping "TvOrDvd".

Edge cases: the ShadowToast.reset() at the end of each iteration matters now that mood runs first, since a stale toast could otherwise satisfy a later row. Reusing remote ids across tables, such as "01" for both fan and DVD, is harmless because each row builds its own remote and its own recorded message. Only this file changes.

What the tests should pin down after this is the same set of facts as before. Every listed screen sends command 1 "1" then "aa" from its own power control. A bare key entry keeps its keyTag while a later key sends its own command. Learning with no reply node ends after the wait without leaving a waiting dialog. Each failure message carries the activity's simple name so a failing row is easy to identify.